When a principal edits an exam routine entry, the Bikram Sambat date picker does not reliably handle a month of 32 days. Picking the last day of such a month, for example Ashadh 32, 2081, does not go through cleanly, and a changed day is not confirmed to reach parents. The picker should offer exactly the days the chosen BS month has in that year. The edited date should save with the entry and appear on the parent's exam routine in both AD and BS. Otherwise parents can be shown the wrong exam day.

The exam routine edit test covers only part of the flow. It opens an entry, checks the subject, date and time, sets a new time of 11:30 AM, updates, and checks that the console shows the new time on reload. Nothing tests the date field. The date picker is a support DialogFragment tagged "DatePicker" whose custom view holds three NumberPicker wheels for year, month and day. I suspect the day wheel's upper bound is not recalculated from the BS calendar when the month changes, or a day at the end of a long month is not converted to AD correctly. Either way a 32-day month breaks. The parent's routine is the screen where a wrong day actually hurts, so the fix has to hold from picker to storage to parent display.

The month wheel's value-change listener should look up how many days that BS month has in the selected year and reset the day wheel's maximum to match. That count comes from the calendar table, since BS months run from 29 to 32 days and differ from year to year. A fixed maximum of 32 with validation afterwards would be simpler. I reject it because it lets users pick days that do not exist and only complains later. When the user moves to a shorter month, the selected day has to be clamped. Changing the year also needs to recompute the day count. On save, the BS date converts to AD for storage. The parent routine shows the AD date, then the BS date in Devanagari numerals on a second line.

The test should select 2081, month index 2, and day 32, then press OK and update. Robolectric's setValue does not fire the listener, so the test calls the month wheel's listener itself. After confirming the result and the console reload, it switches home to the parent, opens the exam-routine push, and waits for "2024-07-15 \n (असार ३२, २०८१)". That pins down the day range, the conversion and the parent display together.